The navigation view model relies on helper calls that no longer match the state and event types it works with. Posting the navigation started and finished effects uses a standalone helper that takes the LiveData as an argument. The view state and text-to-speech state flags are read through method calls. These types now expose plain properties and an extension-style event post, so the view model needs to be brought in line for the module to compile and behave as before.

Right now NavigationViewModel posts NavigationStarted and NavigationFinished by calling postEvent(mutableNavigationStateEvent, effect). It checks state through lastTextToSpeech?.isFinished(), lastTextToSpeech?.isOutOfRoute() and viewStateData.value?.isNavigating(). The view state types in the navigation view library now treat isNavigating, isError and isFinished as data fields. NavigationViewResult.toViewState copies them with named arguments, for example lastState.copy(isNavigating = false, ...). So the method-call form probably no longer resolves. The event helper is used in the receiver form elsewhere too: UserLocationViewModel now calls mutableEffectData.postEvent(UserLocationViewEffect.ResetCamera). I'll use the same receiver style here, so every view model reads the same and nobody keeps a second signature around.

The semantics must not move. NavigationStarted still goes out after NoLocation is posted. NavigationFinished still goes out after navigationJob is cleared. The text-to-speech guards still return early only when the flag is exactly true, so a null lastTextToSpeech still falls through and posts the effect. isNavigating() on the view model keeps its public function signature and still returns false when there is no state yet. Other callers of the old two-argument helper and of the flag methods need a look, since they will break the same way. A test should pin down a few things: starting navigation emits NavigationStarted once, stopping emits NavigationFinished, the out-of-route and finished speech effects are suppressed when the last speech already had that flag, and isNavigating() returns false before any state is posted.